The account screen refers to the shell's glyphs by capitalised names such as Grid, Profile, Key, LogOut and ChevronRight. The shell's icon set now exposes them as lower-camel properties, so those references no longer resolve. Update the account screen so it builds against the icon set again. Its option rows, their labels and the trailing chevron should look and behave exactly as before.

AccountScreen builds its option list from OptionRow calls: My Designs with the grid glyph, Edit Profile with the profile glyph, Change Password with the key glyph, and Sign Out with the log-out glyph. OptionRow itself draws a trailing chevron at 16dp with a faint white tint. Every one of these reads a capitalised member of ShellIcons. ShellIcons is now a Kotlin object whose members are ordinary vals named in lower camel case: grid, profile, logOut, chevronRight and so on. The old spellings are therefore dangling, and the fix here is a rename at each use.

I could add capitalised aliases back into ShellIcons to leave callers untouched. That would keep two names for every glyph, though, and newer callers such as NotificationBell and DeviceCard already use the lower-camel form (bell, watch). So I'll rename at the call site. The click handlers, labels and chevron styling stay as they are.

The key glyph needs a check: I should confirm ShellIcons actually defines key under that name. I also need to sweep the other shell screens for leftover capitalised references. A compile of the module is the real test. Beyond that, a quick visual check that each row still shows its intended glyph would confirm nothing got mapped to the wrong icon.